On the story camera, closing a just-taken picture with its close button should drop it. No story should be posted, and the camera should go back to ready-to-shoot. Nothing checks this today, so a picture closed this way could still reach the user's story unnoticed.

The story camera tests cover taking a picture with the shutter and posting it, but nothing covers the user backing out. When the picture is closed with R.id.image_close, JCameraView should let go of what it captured. getCaptured() should return null, the capture layout should be VISIBLE again, and button_next should be GONE so the picture cannot be sent on. I will write a test that reuses the existing logIn, tapShutter and takePicture helpers on FireCamActivity, waits with idleUntil until the captured picture appears, and then clicks close.

The view-state checks alone are not enough. The key point is that the backend never receives a story, and an upload or post could be queued asynchronously. So after closing, I drain pending work with idleUntil(() -> false), which simply waits out its time, and only then assert that backend.storiesOf(me) is empty. If closing does not clear the state today, this test will catch it, and the view code will need a look.